Picking a new language in Home's language dialog restarts Home in that language, but the choice only seems to hold for the restarted activity. When the app starts again, the application's own context should also come up in the chosen language, so that everything built from it matches what the user picked. Separately, the Home tests each carry their own copy of a polling wait helper and write screenshots to fixed paths under /tmp on every run. The tests should use the shared wait and leave no stray files.

Today the language test in HomeActivityTest picks French in the dialog, checks that the dialog closes, rebuilds HomeActivity from the restart intent, and asserts that its configuration's first locale is "fr". That proves the activity picks up the new language. It says nothing about the application object. The next cold start creates a fresh PhotoX, and nothing in the test checks that PhotoX's resources come up in the saved language. The activity and the application could disagree after a restart: activity screens in French, anything resolved through the application context in the old language.

The fix belongs in the application class. PhotoX probably needs to apply the stored language when its base context is attached, the way the activities already do. To pin that down, the test builds a new PhotoX, calls attachBaseContext with the Robolectric application as its base, and asserts that its resources report "fr". Calling attachBaseContext from the test means it probably has to be reachable from the test package. I still need to check its current visibility and whether it reads the same preference the dialog writes. Constructing PhotoX by hand instead of relaunching through Robolectric keeps the check narrow: it tests exactly what the next start does with the saved choice, without depending on how the test runner sets up its own application.

There is an edge case. The base context I pass in is the current test application, which may already have been switched to French by the dialog. If so, the assertion could pass without PhotoX doing anything. The check is only meaningful if attachBaseContext applies the saved language itself rather than inheriting it, so I should read PhotoX's code and confirm that the locale comes from the stored setting.

The rest is cleanup that this file shares with the other activity tests. HomeActivityTest defines its own static await(BooleanSupplier), which polls up to 500 times, sleeping 10 ms and idling the looper 10 ms each round. DessyActivityTest carries an identical copy. A shared until in Host, statically imported, replaces both copies. The picker's three-item wait and the wait for the next FilterActivity intent keep the same shape. The java.util.function.BooleanSupplier import goes away with the helper.

The Host.screenshot calls write home-drawer.png, home-dark.png and home.png under /tmp/start-shots on every run. They assert nothing, fail on machines without that directory, and leave files behind. I will drop them, as the other tests are dropping theirs. I need to check whether java.io.File is still used after that. The test still reads picked files with FileInputStream, and probably still uses File as well, so I should look before removing the import.

For tests, the new assertion on the fresh PhotoX is the one that matters. It should fail against the current application class and pass once PhotoX applies the saved language on attach. The existing assertion on the rebuilt HomeActivity stays as it is. The tests that switch to until should behave exactly as before, since the loop they replace does the same polling. Running the whole class confirms that nothing else relied on the removed helper or the screenshot files.